When a template column is marked numeric but the query returns text for it, such as "N/A", the filled workbook loses that text. The output should keep the text as written, so exported spreadsheets show what the data really says.

In both fill paths of Epbexcel, after a value is written to a cell, the cell type recorded from the template's marker row is applied with setCellType. Type code 3 is skipped, but every other recorded type is forced onto the cell. If the marker column is numeric and the written value is a string like "N/A", forcing the numeric type loses that text. I will add a guard in both places: skip the conversion when the template type is CELL_TYPE_NUMERIC and the cell currently holds CELL_TYPE_STRING. Other type mappings keep today's behaviour. I'd rather keep this narrow exception than try to parse text as numbers.

The test should feed "N/A" into a numeric-marked column. It should check that the cell's toString in the filled file is still "N/A", alongside the existing assertion on column 3.